Many view lookups in the app still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(LinearLayout)`. The same goes for one cast on a `Utilities.getTimeInMillis` result. With the current support library and compile SDK these casts are redundant and produce lint/IDE warnings. The code should compile without them and behave exactly as before.

In `EventButtonsLayout.init()`, the book and call containers and buttons are looked up with `mView.findViewById(...)`, and each result is cast to `LinearLayout` or `TextView`. The click handler that builds the contacts dialog does the same for `emailText` and `phoneText`. Since `findViewById` is now generic and infers its return type from the assignment target, these casts add nothing except warnings. Removing them leaves the field types and the assignments' meaning unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I am applying the same cleanup across the other places that do this: `ShareDialog`, `EventDetailsLayout`, `SnackBars`, `SwipeFragment`, `FilterDrawerFragment` (including the `(Long)` cast), `EventsPagerAdapterFragment`, `MainActivity`, and probably a few more. In `MainActivity` I'm also dropping the unused `IItem` import. No new tests are needed because behaviour is identical. A clean build with the warnings gone and a quick manual check that the event screens and dialogs still inflate is enough.